The move-apps dashboard refresh step is out of step with the dashboard fragment and its view model. It still uses the old names for the two app lists, the count-label views and the view lookup table. It also builds its starting set of apps with what looks like a size collector, not from the apps in the selected group. The refresh should fill the "movable" and "on SD card" lists from the selected group's package names. It should then set both count labels and the move button from the final list sizes, so the dashboard shows the group the user picked.

Right now the refresh task runs two background steps with withContext on AppDispatchers.defaultContext to get a positive set and a negative set of entry ids. The positive set comes from an AppSizeCollector cast to a suspend lambda. That object probably gathers size data, not group membership. For each of the two lists, the task clears the list and refills it from a SetFilterSuspendLambda, with mode 0 for the first list and 1 for the second. It then removes the negative set, writes the list size through CommonUtils.formatCountLabel into a TextView, and enables the button only when the count is above zero. The task still reaches these through host.dashboardViewModel.items and ignoredItems, onSdTitle.lookup and viewDelegates. The fragment now exposes getDashboardViewModel(), movableApps, onSdApps, movableDesc, onSdDesc, resolveView and VIEW_FIELDS, so the task has to follow those names.

For the positive set I want the package names of the currently selected group. collectGroupPackageNames already does this: it takes the fragment, reads the selected group id from timestampLiveData, asks the group view model for that group's apps and maps them to a set of pkgName. Calling it from a plain suspend block inside withContext is clearer than keeping a hand-built lambda object and casting it. I could instead keep SetFilterSuspendLambda as the lambda passed to withContext. But its constructor no longer takes the trailing null argument, so I wrap it in a block that builds it and calls invokeSuspend directly, and I pass the set as Set<String>.

Several parts of the current flow stay as they are. Each list is cleared before it is refilled, so running the refresh twice replaces the contents and does not add to them. The negative set is removed before counting, so the label and the button match the list on screen. The first count goes into movableDesc through VIEW_FIELDS[6]. The second count goes into onSdDesc through VIEW_FIELDS[9].

There are edge cases to check. collectGroupPackageNames casts timestampLiveData.value to Long, so a null value would fail; the other callers set it to -1 when no group is left, and I should look at what the group lookup returns for -1. An empty group gives an empty set, so both lists end up empty, both labels show zero and the button is disabled. The cast to Set<String> is unchecked and relies on the set holding only strings. The negative-set step, which sits between these two blocks, still needs a look to confirm that it matches the renamed members.

A test should fix a selected group id and fake the group's apps. After a refresh, movableApps and onSdApps should hold the filtered entries without the negative ones, and each label should show the formatted size of its own list. The move button should be disabled when the movable count is zero and enabled when it is above zero. A second refresh should give the same lists and not double them.